Connecting the VPN should not depend on a Firebase instance id request that only runs once at startup. If that request has not finished or has failed, each connect attempt should ask again until an id has been obtained, and then stop asking. Callers also need a direct way to check that the VPN is not connected. The server-by-country, server list and statistics live data should carry their real element types, so observers stop casting. This keeps connects reliable on devices where the first request is slow or fails.

At present AppCore holds three raw MutableLiveData fields for servers by country, the server list and statistics, so every observer works with untyped values and must cast. It exposes isVpnConnected as a pass-through to VpnlibCore but has no matching check for the not-connected state. It has nothing that records whether a Firebase instance id has been obtained, so the connect path cannot know whether it should request one again.

I plan to give the live data fields their types: an ArrayList of VpnAvailableCountry, an ArrayList of VpnServer, and VpnStatistics. I will add a volatile isFirebaseInstanceIdReady flag and one shared OnCompleteListener for InstanceIdResult. The listener sets the flag only when the task succeeds with a non-null result, and it logs the id. Failed or empty results leave the flag false, so the next connect asks again. The listener is a single static instance, so every retry reuses it. The flag is volatile because the callback and the connect code probably run on different threads. This mirrors the Remote Config completion listener, which sets isRemoteConfigFetchOk only on a successful task. I will also add isVpnNotConnected, which delegates to VpnlibCore.INSTANCE.isVpnNotConnected() instead of negating isVpnConnected. I still need to confirm that the library treats connecting states the way callers expect.

The connect code elsewhere still has to check the flag and request the instance id with this listener, and the observers need their casts removed. A test should check that a failed task or a null result leaves the flag false and a successful one sets it true.